The SDK keeps the current player (role id, role name, server id) in its own separate state, filled only by a dedicated update call, while everything else the game hands over lives in the SDK config. This splits the player's identity from the config that the rest of the SDK reads. The player should be part of the SDK config, with gamePlayerId, gamePlayerName and gameServerId set by the game when a role enters. Logout or reload should still forget the player. Re-initialising should also start from a clean activity-tracking state.

Right now the core class holds gamePlayerId, gamePlayerName and gameServerId as private statics. Only updateGamePlayer writes them, the three getters read them, and clearGameUserInfo nulls them together with gamePlayerExtension. SDKConfig already carries what the game supplies, such as language, the reviewing flag and the host overrides, so the player is the one piece held elsewhere. I am moving these three values onto SDKConfig as public fields. The getters will read them through SDKConfigManager.getSDKConfig(), and clearGameUserInfo will null them on that same object. I am dropping updateGamePlayer rather than keeping it as a thin wrapper, so there is only one way to set the player.

gamePlayerExtension stays a static here, because it has its own setter and is not part of this request. One risk: the getters now dereference the config. If getSDKConfig() can return null before init, they would throw where they used to return null. I still need to check how SDKConfigManager behaves at that point. Any callers of updateGamePlayer, in the game-facing API or in other modules, must move to setting the config fields instead.

I am also resetting gameActivity to null and startedActivityCount to 0 in init, before the ActivityTracker is registered. That way a second init, for example after a game reload, does not inherit a stale activity or count. Tests should check that the getters return what is set on the config, that clearGameUserInfo nulls all three fields plus the extension, and that a repeated init starts counting started activities from zero.